From level 8 on screen 9, story mode is meant to slip one of the level's special pieces into each run of picks. It never happens: every piece comes from the normal picker, even on levels whose bonus-slot table lists special pieces. The level loader builds that list and its count in one pair of fields, but the piece picker reads a different pair that nothing fills, so its count stays at zero. Later levels should mix in their special pieces as designed. The board's one-shot input lock must keep agreeing with the event logic that reads it.

At present the branch in BoardLogic tests game.mixCount > 0 and draws from game.scoreBuffer. The loader in GameScreen (case 40), however, counts this level's non -1 entries of LevelData.levelBonusSlots into levelCount and copies them into levelOrder. Nothing connects the two pairs, so mixCount probably stays at its default of zero and the branch is dead. I want one pair of fields that both sides use. pendingRows and hudValues already exist on MainCanvas, so I am pointing the loader and the picker at them and dropping levelCount, levelOrder, mixCount and scoreBuffer. A fourth field would only make it easier for the two sides to drift apart again.

Reusing hudValues is only sound if nothing else writes it for drawing the HUD. That still needs a look before I trust the rename. pendingRows has to start at zero for each level, or the loader's ++ will pile up across levels. The loader comment says resetLevelState zeroes it, and I should confirm that. The pendingRows > 0 test guards both the array allocation and the picker, so a level with no slots never indexes a null hudValues. random(0, hudValues.length - 1) picks from the full range only if random is inclusive at both ends, which is probably the case.

The same pass regroups the board flags. TileUpdater's event priority now uses timeUp where it used extraReady, and hasSaved where it used goalReached. So the lock that blocks input once a clear starts cannot stay on timeUp. It moves to pausedFlag. In BoardLogic that covers the early return after inputCode is stored, and the two places that set the lock, raise the flash and queue event 7. These have to match TileUpdater's !pausedFlag guard on the board pass and its pausedFlag branch in the event spawner. Otherwise input, the board pass and banner selection would each read a different flag.

A test should run a level above 7 that has bonus slots, on screen 9. It should check that exactly one piece per mixLengths run comes from hudValues, at step mixLimit, and that the run resets. A level without slots should pick normally throughout. A locking move code should still set the lock, flash and queue event 7 only once.